The app has two loading-dialog helpers, LoadingDialog and LoadingDialog2. Screens such as sending a manage note, family detail, reward, sign-up, report results, course detail and sign instructions all use LoadingDialog2. All of these screens should move to the single LoadingDialog helper, so there is one dialog to maintain and its look and behaviour are the same across screens.

In SendManageNoteActivity, initViews builds the dialog with LoadingDialog2.create(this) and stores it in a field typed LoadingDialog2. The same pattern repeats in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity, except that FamilyDetailActivity keeps the dialog in a local variable rather than a field. I want every caller on LoadingDialog, obtained through its LoadingDialog.getLoading(this) factory. In each file that means swapping the import, the field or local type, and the construction call. I am not changing where show and dismiss are called, so the timing of the dialog stays as it is.

This only works if LoadingDialog exposes the same show and dismiss calls these activities already use against LoadingDialog2. That still needs a look, along with whether getLoading returns a fresh dialog or a shared one. Reuse matters for RewardActivity2, which creates the dialog only when the field is still null, and for MyFamilyActivity, whose public field other code probably reads. Further callers likely exist in other files and should move too. A test should check that each screen shows the dialog while its request runs and dismisses it on both success and failure.